The supplemental gross sheet field no longer compiles. The framework has moved ElementGroup out of its field package, and the static elements group is no longer reached through getRoot(). Without a fix, the last row of the sheet cannot pick up the static gross amount (WA2_NBruttoBP).

SupplementalGrossSheet computes a per-row value. Only the last row, where iRow+1 equals iCount, takes WA2_NBruttoBP from the "StaticElements" group. Every other row gets 0, so the amount shows up once. Today the class imports ElementGroup from ch.talterio.jastine.field and fetches the group with getRoot().getGroup(...). Both now break against the reorganised jastine framework: ElementGroup sits under ch.talterio.jastine.elements, and the document is the place to ask for groups.

My fix is to switch the import to the elements package and fetch the group with getDocument().getGroup("StaticElements"). BeiblattCalc gets the same fix, moving from getModelNode() to getDocument(), so both sheet calculations look up statics the same way. That is better than leaving one on a different tree accessor. The last-row condition and the zero for other rows stay as they are. I should probably grep for other imports of the old ElementGroup package. A test should pin down that the total row of a multi-row sheet carries the static amount and every other row carries 0.